Sharing a thumbnail sometimes fails or crashes when the source image already matches the target size. The thumbnail helpers then recycle a bitmap that is still needed and try to compress it. Sharing should work whatever the source image's dimensions are.

Both thumbnail paths in BaseShare call Bitmap.createScaledBitmap and then unconditionally recycle the source bmp before handing thumbBmp to bmpToByteArray. Android's createScaledBitmap can return the very same instance when the requested width and height equal the source's. This can happen in the fixed 150x150 path (MAX_IMAGE_WIDTH by MAX_IMAGE_HEIGHT), and in the proportional path when destWidth and destHeight work out to the original size. In that case the recycle kills thumbBmp too, and compressing a recycled bitmap throws.

The smallest correct fix is to recycle the source only when the scaled result is a different object. Skipping the recycle everywhere would leak native memory in the common case. Copying the bitmap first would be a needless allocation. bmpToByteArray is passed true, so it probably recycles thumbBmp itself, which would cover the same-instance case; that still needs a check. A test should feed a bitmap already at the target size through both helpers and expect a non-empty byte array with no exception. It should also confirm that a differently sized source still gets recycled.